The category fragment, along with the news, events, photo gallery, bank details and video list screens, talks to the event bus through short, unclear names such as c_2.b().b(this), @m_2 and r.MAIN. Nobody can tell what these calls do or whether they match the library's real API. They should use the event bus library's normal public names so the code is readable and builds against the real library, with no change in behaviour.

Right now Fragment_Category registers itself in onCreateView through c_2.b().b(this) and unregisters in onDestroyView through c_2.b().c(this). Its two onMessageEvent handlers carry @m_2: the one for E_CategoryList has no arguments, and the one for E_CategoryList_Failed has threadMode = r.MAIN. From how they are used, these look like the default bus instance, register/unregister, the subscribe annotation and the main thread mode, but the names hide that. I am mapping them to EventBus.getDefault().register/unregister, @Subscribe and ThreadMode.MAIN. I keep each annotation's arguments exactly as they are, so the success handler keeps the default thread mode and the failure handler stays on MAIN. Whether the success handler should also run on the main thread still needs a look, but that would change behaviour and belongs in its own change.

The same renaming has to go into the other screens so the unclear names disappear everywhere. There, ButterKnife.a becomes ButterKnife.bind, and Act_Video_List extends AppCompatActivity instead of m_2. The register and unregister calls stay paired in the same lifecycle callbacks. A test should check that registering finds the annotated handlers, that a posted category list reaches the fragment, and that nothing arrives after onDestroyView.